Provider ids, the "all providers" sentinel, the configured flag and the list view types are scattered across the widget code as bare numbers such as -1, 1, 2, 3 and 0. Readers have to rely on comments to know what each value means, and callers can drift out of sync. These values should have single named definitions that every caller shares, so the meaning stays consistent.

In this receiver, the feeds action calls FeedAction.markAsRead with a null item key and a literal -1 as the provider id. FeedAction treats -1 as "mark every enabled provider" and then adds 1, 2 or 3 depending on which of Google Reader, OPML and Feedly are enabled. WebUpdateService and UpdateService use the same kind of bare values for provider ids, view types and the configured flag. Today the only link between the caller's -1 and the callee's check is the number itself.

I'm giving these values named constants in AppWidgetDatabase: provider ids at the top level, and the column-specific values such as the configured flag and view types under AppWidgetsColumns. Every use then goes through the same names. A local constant in each class would duplicate the problem rather than fix it. In this file only the -1 changes. The per-item branch still passes the providerId extra through unchanged. Behaviour must stay the same, so PROVIDER_ID_ALL has to equal -1, and the three provider constants have to keep 1, 2 and 3, because those ids are probably stored in the database. A test should check those values and confirm that marking the whole feed still reaches every enabled provider.